The photo picker and the permission popup can only be called as extensions on an Activity. Callers that hold an activity as an argument, fragments especially, need to call both by passing the activity in, and should get exactly the same behaviour as the existing extensions.

Today `takePhotoWithRequestCode` is an extension on `Activity` that sets up the picker and calls `forResult(code)`. `requestPermPop` is a generic extension on `T : Activity` that shows the popup, or calls `click(true)` straight away when the permissions are probably already granted. Code that only has the activity as an argument, such as a fragment passing its host activity, cannot call them in the plain function style. Java callers also have no tidy name for them. I plan to add top-level overloads that take the activity as the first parameter and just forward to the extension, so there is a single implementation and behaviour cannot drift apart.

The overload has the same Kotlin name as the extension, and on the JVM both would compile to the same static signature, `(Activity, int)` and so on. So I give them distinct `@JvmName`s, `takePhotoOf` and `requestPermPopOf`, to avoid a clash. Inside the wrapper, the explicit receiver `activity.` resolves to the extension, not back to the wrapper, which avoids recursion. The fragment callers still need a look to switch to the new form. A test should check that each wrapper produces the same effect as calling the extension directly: the same request code for the picker, and for the popup the same `click` result in both the granted and not-yet-granted cases.